Starting a sport session leaves the live track point in IC_Sport unset, so anything that updates or reads it fails unless some caller remembered to assign it first. Each session should begin with a ready, empty live-point record that every incoming fix can fill.

Right now Reset() makes a new mVtUpMTick and calls reset() on mTrackInfo and mUsrTrackHis, but it never touches mUsrTrackTemp. Its own comment says it must be assigned before UpdateTrackTemp() is called. That puts the burden on callers, and a missed assignment probably ends in a null dereference on the first fix. The field is meant to hold the live point for every fix, GPS or not, so it should exist whenever a session is running.

I could call reset() on it like the other two, but that breaks when the field is still null. Creating it lazily inside the updater would spread the setup around. A fresh UsrTrackHis made in Reset() is simple. It also means values from the last session cannot carry over. One thing to check is whether any code keeps the old reference, because after Reset() that copy would go stale. A test should run Reset(), feed one GPS fix, and then check that mUsrTrackTemp is not null and holds that fix's values.